The type that holds each component's UI content is called `Wrapper2`. The name says nothing about what the type is for, and every `ui` field and construction site across the component descriptors repeats it. These should use a name that says the type holds UI content, and behaviour must stay exactly the same.

Today `ControllerBehaviorHolder` declares `public final Wrapper2 ui` and, in its constructor, builds it as `new Wrapper2(UiContent.content, 0)`. Many other `ComponentDescriptor2` implementations do the same. These include `EpisodesScreenContent` with its many variant cases, `CardComponent2`, `SettingsFeature` and `ComponentHost13`. In each case the class wraps a composable content value together with a `0` argument. The type only ever holds UI content, so I am giving it a meaningful name, `UiHolder`. I am not adding a new wrapper beside the old one, because that would leave two names for one concept.

This is a pure rename. The constructor arguments stay the same: the same content lambda and `0`. The field stays `public final`, and instrumentation and state are still set up as before. Every declaration and constructor call that mentions `Wrapper2` has to move together, or compilation breaks, and every comment that mentions it should move with them. That includes the `ComponentImpl4` comment. I still need to look at getters and callers that probably return or consume this type. Tests need nothing new beyond a full build. Existing component tests should pass unchanged, which confirms that `ui` still exposes the same content.